Tests run one after another in the same process, and the calendar manager's cached database helper outlives each test. A later test, such as one that plays a second device receiving a shared event, can then see the calendar store left by an earlier test. Each test should start from a clean app.

The base test class already resets process-wide statics before each test through reflection: TwitcalMain's _versionName and ColorManager's _manager are set to null so the app runs its setup again. CalendarManager probably keeps its own static _databaseHelper, which is created once and then reused. New tests like the sharing test build a second "device" and read events through CalendarManager.defaultCalendarManager(). Those tests would then reach a helper still bound to an earlier test's database or context, so results would depend on test order.

Following the existing setStatic pattern is simpler than adding a test-only reset method to CalendarManager, and it keeps all the reset logic in one place. I still need to check that the field name matches exactly, since setStatic probably fails on a wrong name, and that CalendarManager builds the helper lazily when it finds null. The tests themselves cover it, because the sharing and tweet tests each expect a fresh store.